On the photo screen, tapping the toolbar's back arrow does nothing useful. Users expect Up to act like the system Back button: close the photo and show the people list it was opened from, without starting a fresh copy of any screen.

PhotoView's setupToolbar gives the toolbar a navigation icon, backArrow. The activity does not handle the resulting android.R.id.home selection, so a tap on the arrow probably falls through to the default handling and the screen stays put. The behaviour I want is what Back already does: finish this activity and let the one beneath it show again. So I override onOptionsItemSelected, call finish() and return true for android.R.id.home, and pass every other item to super. Declaring a parent activity and navigating up to it would be the other route, but that could launch or rebuild a new list screen instead of returning to the one that opened the photo. finish() keeps the existing back stack as it is.

PeopleCategory needs the same override so the whole chain behaves alike. The test should open People, then teachers, then a photo. Clicking home on the photo and teachers screens should leave each finishing with no activity started, and People should not be finishing.